Closing or driving the sound recorder at the wrong moment gives wrong results. A Record or quit request made just after the recording thread starts, or while it is between loops, can be lost, and the thread then sits waiting forever. When the input line is stopped in the middle of a read, for example when the recorder is closed, the recording gets a block padded with stale bytes from an earlier read, and the listen display gets a block mixing old and new data. Every request should be honoured, and only the samples the line actually delivered should reach the file or the display.

At the top of the run loop, the thread takes the lock and, unless a listen request is pending, clears the interrupt flag, sets mState to waiting and calls wait() once. Only listen() uses that lock. record() and requestQuit() set mState and interrupt without it. So if either runs before the thread reaches that block, the thread overwrites recordRequested or quitRequested with waiting, clears the interrupt, and waits with nobody left to wake it. A single wait() also returns on any notify or spurious wakeup, with mState possibly still waiting. I will make record() and requestQuit() synchronized and let the pending-check skip the wait for all three requests. Then I wrap wait() in a loop that runs while mState is waiting, so the thread only goes on when a real request has arrived. Keeping the interrupt in those methods still breaks a blocking read or a wait.

The data side has the same kind of fault. In listening, the result of read() is thrown away and the whole mListenBuffer is sent. I will keep bytesRead and send the block only when it is full. Partial listen blocks are just a live display, so dropping them is better than showing a mix of old and new data. In recording, framesRecorded already counts from bytesRead, but the write still uses mRecordBuffer.length. The write should use bytesRead, so the file matches the counter and holds no stale tail.

A test should close the recorder while it records and while it listens, and check that the saved samples match exactly what the input line supplied, with no repeated trailing bytes. It should also check that the thread quits, and does not hang, when a quit comes right after start-up.